The login success handler still refers to its view model, callback and consumer types by short, unclear names, and it calls the repository and preference members that the other login flows (OTP and SMS second step) no longer use. The handler should line up with those flows. It should use the same readable view model type, persist the user through the same repository login entry point, and register the same FCM key, so that every login path behaves the same way.

Right now the handler takes an `iw1` view model. It stores the user info with `MyRepository.instance.setMyInfo`, reads `FPreference.fcmKey2`, wraps the push-key request with `LoadingCallback(viewModel.loading, 2)`, and subscribes with two `gw1` consumers, kinds 4 and 5, which wrap `LoginViewModelOnData3` and `LoginViewModelOnData4`. The OTP and SMS step-2 handlers are moving to `MyRepository.login`, `FPreference.fcmKey` and `ru(loading, n)`. `LoginClickListener` is moving to cast to `LoginViewModel` and use `FunctionConsumer7`. If I leave this one on the old names, password login would persist and register differently from the other paths, and it probably would not compile once the old members go away.

I'll switch the constructor type to `LoginViewModel`, call `MyRepository.login(viewModel.activity, this)`, and read `FPreference.fcmKey`. I'll pass `ru(viewModel.loading, 2)` with the same kind index, and subscribe through `FunctionConsumer7` with the same kinds 4 and 5. I am not touching `WalletWorker.startWork`, even though the other handlers call `WalletWorker.schedule`; whether the two are equivalent still needs a look. The `hw1(viewModel, 0)` doFinally and the no-op success and error handlers stay as they are. A test should check that a successful login persists MyInfo through the repository login path, sends the current FCM key to `createPushKey`, and finishes the login whether the push-key call succeeds or fails.